The tab fragments that list status texts with copy and share buttons keep all their row views in static fields. As a result, every instance of a fragment shares one set of views. When a second instance inflates, it overwrites the views the first one relies on. The buttons then read from whichever layout was inflated most recently, and a class-wide reference holds on to old views. Each fragment should own its own views, so that copy and share always act on the rows the user actually sees.

Right now ftab8 declares textView1 through textView19 and the matching copyButtonN and shareButtonN as private static fields. The class comment even states the consequence: every instance shares one set, and each onCreateView overwrites it with the newest inflation. The listeners read these fields when a button is pressed, not when they are attached. So if two ftab8 instances exist, say after a pager recreates one or the back stack keeps an older one, pressing copy on the older screen copies text from the newer layout. The static references also pin inflated views, and through them their context, to the class after the fragment is gone.

The fix is to drop static and make every field an instance field. The alternative would be capturing each view in a local final variable per listener. That would work, but it means restructuring nineteen rows of binding code. Dropping static keeps the numbering convention and the listener bodies untouched, and the comment about reading at click time still holds, now per instance. I need to reword the field comment so it no longer claims the fields are shared.

The same pattern appears in htab2, ftab1, etab9 and probably the other tab fragments, so each gets the same treatment. Comments there that mention "static fields", such as ftab1's closing note and etab9's onCreateView doc, need rewording too. A useful test creates two instances of the fragment and sets different text in each. It then presses copy on the first and checks that the clipboard holds the first instance's text.